The barcode scan that the Qt side starts still opens the old vision-based capture screen. It should open the app's current scanner screen instead, limited to reading a single code, and hand the result back through the same request and result path. Dynamic links also go wrong when the activity gets a new intent: the link is read from the launch intent and not from the intent being handled, so a fresh link can be missed or an old one handled again. The activity should also record that it is in the foreground when it resumes, and be able to report the current screen rotation.

The barcode entry point resets iBarcodeResult to -1, builds an intent for BarcodeCaptureActivity with SCAN_FORMATS and AutoFocus extras, and starts it with REQUEST_CODE_SCAN_BARCODE. I want MainActivity to take over that role. I keep the same request code and the same extras so the onActivityResult handling can stay as it is. MainActivity can read more than one code, so I also pass its max-prescriptions extra as "1" for a single result. I pass it as a string because MainActivity probably parses it that way, but that still needs a look. Once nothing refers to the old capture activity, I drop its import. Its manifest entry and sources may also be leftovers to check.

In the dynamic-link path, the code checks mfIntent's extras for DYNAMIC_LINK_DATA but then calls getDynamicLink(getIntent()). When the method runs for a new intent, getIntent() can still be the original launch intent unless setIntent was called, so the check and the lookup can look at different intents. Passing mfIntent keeps them on the same one. That is simpler than calling setIntent first, which would also change what other code sees later.

In onResume I set currentlyVisible to true next to the NFC foreground-dispatch setup. onPause has to set it back to false so the flag stays correct; I still need to check that. In onCreate I build an OrientationManager beside the NFC adapter. It asks the WindowManager's default display for its rotation, so callers get a value from 0 to 3. A test should check that a scan opens MainActivity with a limit of one and still returns 0 or 1 through the existing result. It should also check that a link arriving in a new intent is read from that intent, and that the visibility flag follows resume and pause.